The quiz fragment hard-codes the question count of ten in two places: the request to the API and the check on the response size. These can drift apart. The count should be defined in one shared place, so both uses always agree.

Right now QuizFragment asks the API for String.valueOf(10) questions. Then, in the success callback, it accepts the response only when getQuestionList().size() == 10. Any other size is treated as a failed load. The comment above the call says why ten matters: the "/10" counter and the index-9 last-question check both assume it. If someone edits one literal and not the other, every load silently fails or the counter misbehaves. I'll make both spots read a single shared QUESTION_COUNT from the project's Constants utility class. This fits the wider cleanup, where other magic values like the quiz-id extra key, the ranking scopes and the Calendar day numbers are also moving to named constants.

The "/10" text and the index-9 check elsewhere probably still hold the literal. I should look at them and decide whether to point them at the same constant. Otherwise the comment's warning stays true. A test should check two things: the request passes the constant's value as the count, and a response of any other size does not hide the loading view.